AnalyticsHelper still relies on the old debug-check helper and the old web requester class. Those APIs are being replaced across the codebase, so this class should move to their replacements. Initialization gating and GET loading with the existing error handling must keep working the same.

AnalyticsHelper currently decides whether to use the request provider by checking that BuildChecks.isDebug() is false and that FeatureFlags7.enableProviderFlag is set through AdsCoreFactory's flags. When loading a URL, it creates a WebRequester with a null argument and hands it to RequestTask together with the callback, payload and headers. It then checks WebRequester.isAvailable() and calls load with "GET", the task's headers and its callback, logging any RequestException through AppLog.warn. The need here is to move onto the replacement APIs: the debug check now lives on FlagHolder5, and the requester is HttpClient, with isEnabled and open in place of isAvailable and load.

I am swapping the calls one for one rather than restructuring, so the gating logic and the try/catch stay as they are. RequestTask's constructor probably has to accept HttpClient now, and that still needs a check. I also need to confirm that open still throws RequestException. A test should check that the provider path stays off in debug builds and that a GET load still goes through open with the task's headers.